The feed item writer, like several other classes, is cluttered with casts that the declared generic types already make unnecessary. Each value read from the entry's `Map<String, String>` is still cast to `String`. The noise hides the real logic and draws redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In `addFeedItemElements` I get `data` as a `Map<String, String>` from `entry.getValues()`, then read title, guid, link, description, content, pubdate, updated, encoded and ITEM. Each read is written as `(String) data.get(...)`. Since `data` is already typed, `get` returns `String`, so every cast is a no-op that only adds noise and warnings. This probably dates from when the map was raw. I will drop the casts and leave the null checks, the `addTextElement` calls and the `ItemTagElement` construction as they are. Bytecode and runtime behaviour stay the same.

I am not going to touch the raw `ArrayList elements` parameter. Giving it a type parameter would change the method signature and ripple out to callers, and that is a separate job. The same cleanup fits other classes too. In the thumbnail loader, the weak reference `get()` and the `getTag()` comparison are casts that are redundant for reference equality. In the gesture listener, `touchView` is probably already typed as `ImageViewTouch`. In the list adapter, the cache lookups and the `long` widening of `getInt` are redundant. A test should confirm that each key's value is still copied into the right element and that null values are skipped.